The comment list rows no longer fit the shared list-item and text-helper APIs the rest of the app is moving to. The comment model still overrides the old bind and layout hooks and builds its nickname-plus-content text through an older helper that takes one of a set of per-model span listener classes. Comments and their inline replies should bind through the current item contract, and mentions in the text should link to their users the same way everywhere else does. The visible text, colours and bold ranges must not change.

Today CommentModel extends PresenterAdapter and overrides bindViewHolder and getLayoutId, which returns 2131493008. Binding casts the holder to its own ViewHolder, loads the author's avatar, hides the add icon, and builds the main line as nickname, two spaces, then content through ImageLoader.spannable, passing a new CommentSpanListener(this). It then adds a colour span from the nickname's length to the end. Each inline reply is built from MessageFormat "{0} > {1} {2}" (author, replied-to author, content) through the same helper with a ReplySpanListener(this), and its colour span starts one character past the author's nickname.

The list item contract these rows plug into is being renamed. Presenters now add models as adapter items, the activity uses initData and initListeners, and the sibling CommentReplyModel is moving to bindData and getLayoutRes. If CommentModel keeps the old names, its @Override annotations no longer match anything and it stops compiling. The span helper is changing the same way. Instead of each model passing its own listener class, the shared helper takes only the text and links mentions to their users by itself. That makes CommentSpanListener and ReplySpanListener unnecessary here, and their imports go.

I could keep the listener classes and route them through a compatibility overload, but they only carry the model as context, and the reply model is dropping its listener too. Keeping two paths for the same mention behaviour would let comment rows and reply rows drift apart. So I'll switch both the main line and the inline replies to the text-only helper, rename the two overrides, and change nothing else in the binding. I'll keep the @Override annotations so the compiler catches any hook I miss. I'll also update the field doc comment that names the bind method, since it still says bindViewHolder.

The span offsets must stay exactly as they are. The colour span still starts at getNickName().length() on the main line, and at length()+1 on replies. The helper must return the same string I give it, with nothing inserted or trimmed. Otherwise "Ann" plus "hi" would stop giving "Ann  hi" coloured 3..7 and bold 0..3, and "Ann > Bob hi" would lose its bold 0..4. The null assumptions on author, nickname and be_reply_author are unchanged, and I am not adding checks here. The holder cast still depends on the holder coming from this model's own creator.

A test should bind a CommentModel with a known author, nickname and content. It should check that the text reads nickname, two spaces, content, that the colour and bold ranges match the examples above, and that the bold and colour ranges on an inline reply match too. It should also check that a mention in the content becomes a clickable link, and that getLayoutRes still returns 2131493008.